The quiz transcript screen (each sentence the user recorded, with its detailed score, translation, playback button and a "great" badge for high scores) is out of step with the shared code it depends on. Its adapter still calls older helper, base-adapter and player methods, so the screen cannot be used as it stands. It should work again against the current shared APIs and behave exactly as before. This matters because the native quiz result screen is meant to let users tap their sentences to open this transcript.

Today `TranscriptAdapter.bindSentence` gets its row with `getItemAt`. It renders the detailed score through `HtmlUtil.fromHtml` from the ui util package and sets the player button's score with `updateScore`. On tap it starts playback and registers a `PlaybackEventListener` with `addPlaybackListener`, and that listener takes itself off with `removePlaybackListener`. These names probably no longer match what `ItemListeners`, `ProcessedAudioPlayer` and `ScoreAudioPlayerButton` expose now. The centre's html helper is `HtmlUtils` in `com.liulishuo.lingodarwin.center.util`, and the current names are `getItem`, `setScore`, `addListener` and `removeListener`. `QuizTranscriptActivity` has the same drift with `attach` and `setData`, which become `setUmsListener` and `setItems`.

I could add old-named aliases to the base adapter and the player instead. That would leave two names for each operation in shared code just to serve one screen, so I'll move this adapter onto the current names. Nothing about its behaviour should change. It still casts the item to `UserSentenceModel`, still calls `setupFixType(true)`, and still passes `true` with the score. It still shows `greatImage` when `ScoreColor.isHighScore` holds.

The listener logic deserves care because it keeps listeners from piling up across taps. While the current URI equals the tapped path, it shows playing as long as the player is playing. Once playback stops, it removes itself and shows not-playing. If the URI changes to another file, it also removes itself and shows not-playing. A test should pin down that the listener detaches in both the stopped case and the changed-URI case, so repeated taps leave at most one listener per row. It should also check that the HTML score text and the great badge render as before.